DispatchTask does not build. In the kind 9 branch and the default branch, the two state arguments are cast to MutableState but stored in variables of a type named StateValue, which nothing here resolves. Several Compose, Kotlin and coroutines types the file relies on are also not imported. I want the file to compile against the real Compose runtime state types without changing what either branch does.

Both branches read their two slots the same way. In case 9 the code casts result and data to MutableState, reads a String from the first and a Boolean from the second, and passes them to the BiCallback. The existing comment notes that unboxing throws if the flag state holds null, and that this happens before the callback runs. The default branch reads two Strings and calls FormSubmitter.submit with them in order. The failure is purely about types: StateValue is not a known type, and MutableState itself is not imported. I will declare the locals as androidx.compose.runtime.State. The branches only call getValue, so the read-only interface is enough, and MutableState is assignable to it, so the casts stay as they are.

I also need imports for ComposeNodeLifecycleCallback, Modifier, kotlin.Unit, CoroutineScope and Semaphore. Other branches of the file probably use them, and I still need to check each usage against the actual library signatures. A test should dispatch kind 9 with a String and a Boolean state and check that the callback gets those values. It should also confirm that a null flag throws before the callback is called, and that the default branch passes both field strings in order.